Tests have no way to take the XMPP server down and bring it back during a run. The reconnect test needs this to prove that a text which fails while the server is gone gets replayed once an alarm logs in again. It also needs a failed plain text to be picked up for resending.

Right now the Hosts helper for tests can make HTTP calls to the app host and log a user in over XMPP, but it cannot control the prosody server. The replay test has to simulate a real outage. It disconnects the app and the peer, stops the server, sends a text that must end in ERROR, then starts the server again. It then has the peer log in, fires AlarmReceiver, and expects the text to reach the peer and turn SENT. So I want a small helper that runs the stop or start script from stubs/, the same scripts whichapp.sh uses. It runs them through bash with inheritIO so their output shows in the test log, waits for them to finish, and throws IOException on a non-zero exit so the test fails instead of carrying on against a server in the wrong state.

The test pins down a second gap as well. getToSendMessages filters ERROR rows with MimeType notIn the video extensions. A text's MimeType is null, and SQL NOT IN never matches null, so failed texts are never resent. That query needs an explicit isNull branch alongside the notIn.